The toll manager and several other classes carry casts that do nothing: an int-valued division wrapped in "(int)", a String cast on a toString() result, a View cast on getChildAt, and similar. The IDE and lint flag each one, and the noise hides the casts that really convert a value. I want these redundant casts gone across the affected classes so the warnings clear. Every computed value must stay exactly the same, including the extra-charge percent and the discount values for each time domain and the congestion check.

In the toll manager, the extra-charge lookup and the discount lookup each pick one of three arrays by dvTimeDomain (1, 2 or 3), index it by nCarTypeRoute, divide by 1000000 and wrap the result in an int cast. The congestion path does the same with _discounttoll_1 once the first discount domain matches. The element type of these arrays is probably int already. In that case the division is integer division and already truncates toward zero, so the cast adds nothing and is only flagged as redundant. The comment's example, 120000000 giving 120, gives the same result without the cast.

The fix is to drop the casts and leave the expressions as they are. I will not silence the warning with a suppression annotation, because that would hide a real narrowing cast if one is added here later. One thing to confirm is that the _extrachargetoll_* and _discounttoll_* fields really hold ints. If any of them were long, removing the cast would stop the assignment to retVal from compiling. The compiler settles that right away. Negative stored values truncate the same way with or without the cast, and the else branches do not change. The same cleanup applies in the other classes: the config mask read, the lonlat2Reg arguments, getChildAt, the list get, getLayoutParams, and the button text toString. Each of these already returns the target type.

A test should pin the values. For each time domain, an extra-charge entry of 120000000 should still produce 120. Discount entries should produce the same quotients they do now, and the congestion path should still read only domain 1.